The test for the "我的供求" tabs only runs against a user with one demand post. That never shows whether the demand list loads just its first page once the user has more posts than fit on one. It also never shows whether a freshly published demand appears at the top of a full list after returning from the publish screen. The test should cover a user with many demand posts, so paging and newest-first ordering after publishing are both checked. Its closing check on the publish-message button should also confirm that no second screen is launched at all.

Today the test logs in as 13800000003 and waits for two supply rows and one demand row. After publishing "求购三面翻画面设计" it waits for the demand count to become 2 and then reads row 0. With so few rows, a list that ignores paging, or one that appends the new post at the end, could still pass. So I seed ten more demand posts for user 3 through the API, titled 求购1 to 求购10 with 王芳 as contact, before logging in. The user then has eleven demand posts, and the tab should show exactly 10 rows, which I take to be one page. I sleep for a second after seeding. That is probably needed because posts are ordered by a creation time with coarse resolution, and the one published later in the test must sort strictly after the seeded ones.

After publishing, a count change can no longer serve as the signal, because the count should stay at 10. Instead I wait until row 0's title is "求购三面翻画面设计". Then I assert that the demand list still has 10 rows and the supply list still has 2. This pins down that the refresh reloads the first page newest-first rather than appending. The rest of the flow, opening row 0 into the detail screen, still targets the new post. Supply assertions stay untouched.

The last test taps sd_publish_message and pops the next started activity, which must be SelectAuthorizeTypeActivity. It then only asserts that nothing was started for a result. I switch that to asserting there is no further started activity of any kind. That is a stricter check that the tap launches exactly one screen. Other test helpers around payment are being reworked to drain started-for-result queues, so this keeps the expectation consistent.